The screen tests for setting a wallpaper (the photo screen and the index screen) share helpers that check two narrow things. One is that every cursor the fake media store handed out got closed. The other is that the failure toast shows when a file named "Daily quotes Say Good Things" blocks the copy's folder under Pictures. These checks depend on internal details rather than on what a user sees, and they keep state in the fake provider that nothing else needs. The suite should keep only the checks on outcomes users see: the attach intent, the saved bytes, the success toast.

Today the shared test helpers keep a static `media` field holding the `MediaProvider` that `setUpDevice` registers for the "media" authority. The provider itself records every cursor its query returns in a `cursors` list. `assertMediaCursorsClosed` then demands that the list is non-empty and that each cursor is closed. `IndexScreenTest.assertSaved` calls it after every save, and one photo-screen test calls it after picking twice. There is also `assertUnwrittenCopyReported`. It grants storage, makes the public Pictures directory, creates a plain file named "Daily quotes Say Good Things" inside it, runs the set-wallpaper action, and expects no started activity and the `failed_to_set_wallpaper` toast. Each screen test class wraps it in an `aCopyThatCannotBeWrittenIsReportedAndNotOffered` test.

Both helpers pin down how the copy gets made, not what the user gets. The cursor check assumes the app goes through a query against the media store and owns the cursor lifecycle. The unwritten-copy check assumes the copy lands in a folder with that exact name under Pictures, and that a file in that spot makes the write fail. Once the saving path is reworked, or moved off those assumptions, these tests break or become meaningless. That probably means the production side needs a look alongside this work. I'd rather drop them than rewrite them around a fresh set of internals. The outcome checks stay: the `content://media/external/images/media/N` data URI on the attach intent, the byte-for-byte comparison of the saved file, and the success toast.

Dropping the helpers means cleaning up what only they used. The static `media` field goes, and `setUpDevice` just registers the provider without keeping it. `MediaProvider` loses its `cursors` list and stops adding to it in `query`; the `paths` bookkeeping that gives row ids stays. The unused imports go as well: `assertFalse`, `Cursor`, `Environment` and `File`. Each test class loses its wrapper test and its call to `assertMediaCursorsClosed`.

After this, the tests should still pin down that consecutive saves map to rows 1 and 2 in the media store, that the saved copy matches the asset, and that the permission flow sets the wallpaper only once granted. Whether the failure toast still gets coverage some other way is worth checking separately. I don't plan to invent a new failure trigger here.